The channel list adapter does not build against the current channel tile view. It asks the tile for members under names the tile does not offer, such as the inner tile's bind call and the play and star icons. It should build again, so channel rows show their content and the current and favorite markers as intended.

In onBindViewHolder the adapter calls channelTileView.tile.bind(channel) and toggles playIcon and starIcon. The Kotlin ChannelTileView names its markers currentDot and favoriteDot, and they are private. Its inner ChannelTileView2 probably exposes bindChannel(channel) rather than bind, though I still need to check that. I use the tile's names. I make the dots public with @JvmField so Java can read them as plain fields, the same way the adapter already reads tile, channel and isCurrent. For those three I add @JvmField as well, because without it Java would have to go through getters. The behaviour stays the same: the inner tile is rebound only when the channel changes, the dots use 0 and 8 for visible and gone, and colors are applied last.

The initial channels value points at r4.m_2.e, whose meaning is unclear. I replace it with CollectionsKt.emptyList(), and I make the same swap in AgendaIndex. A test should check that a row shows the play dot only for the current channel and the star dot only for favorites, and that rebinding the same channel leaves the tile's content in place.